The creation screen tests launch CreationMainActivity directly. So they never prove that a user can reach it from the app's home screen, and they skip whatever the real launch intent carries. The tests should start from the home screen and get to the creation screen the way a user would.

Right now setUp builds CreationMainActivity on its own with Robolectric and a default intent. Every test in the class therefore runs against a screen started out of context. If the home screen's fourth button were rewired, or stopped launching this activity, nothing here would notice. Any extras the real navigation puts on the intent would also be missing. I want the fixture to follow the user's path. It builds and sets up NavMainActivity, idles the looper, and clicks btn_four. It then takes the next started activity from the shadow and asserts its component class is CreationMainActivity. Finally it builds CreationMainActivity with that exact intent.

I prefer this to simply adding a separate navigation test, because every existing test then inherits the real intent without being rewritten. Robolectric does not start the next activity by itself, so building it from the captured intent is still necessary. The extra idle after setting up the main activity probably lets any posted startup work finish before the click. I need imports for NavMainActivity, plus Intent and shadowOf if they are not already there. Those two still need a check.